The single-choice selection list inside a SelectValuesItem still depends on the old options container and checkbox row widgets. The item's layout is moving to a view-binding layout with a new option row, and the option and item models now expose their state through accessors rather than public fields. The listener that keeps only one option checked must work with these new pieces. The visible behaviour must not change: checking an option unchecks the others and reports that option to the host. Unchecking reports no selection for the item's type.

Today SingleChoiceListener holds an OptionsContainer and the CheckboxOptionView it belongs to. It writes `holder.selected` directly and reads `host.listener` and `host.type` as fields. On a change it first records the new state on the SelectionOption. If the box was unchecked, it tells the SelectionHandler that nothing is selected for the host's type. Otherwise it walks the container's child views and unchecks every one that is not the current row. Only after that does it report the holder as the selection. The SelectValuesItem rows are now built from a SelectValuesBinding, whose option rows live in `sellerContainer`, and each row is a SelectionOptionView. The model now uses accessors, so I write through `setSelected` and read through `getListener()` and `getType()`.

I keep the existing flow and only swap the types, rather than rewrite the loop around the binding's root. The rows are in `sellerContainer`, not in the root LinearLayout, and iterating the root would cast the wrong children. The ordering matters. Unchecking a checked other row fires its own listener with false, and that listener reports a null selection. Because the final report for the holder comes after the loop, the host still ends on the right option. Every child of `sellerContainer` is cast to SelectionOptionView, so that container must hold nothing else.

The code that creates these listeners probably also has to change, so it passes the binding and the new row view. SelectionOption and SelectValuesItem need to expose the accessors I call. A test should check three things. Checking one row leaves every other row unchecked. The handler's last call carries the host's type and the chosen holder. Unchecking produces a null selection with that type and leaves `selected` false.